Several local variables and parameters in the HLS P2P scheduler and related classes have names that say nothing or mislead: `startTime2`, `channel0`, `c`, `bSegId`, `levelStr`, `pool`, and the `cw` flag passed through the synthesizer's timeout path. Anyone reading the prefetch, request-serving or timeout logic has to trace each one back to find what it holds. I'd like these renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup, so reviews and later fixes in these paths are easier to get right.

The scheduler keeps a VOD prefetch restart point in a field called `startTime2`. It is filled from `TrackerClient.STATE.startPosition` in `init`, and it is assigned to `baseSN` once `lastHitSN >= startSN`. So it is an SN-space starting position, not a time, and the trailing "2" means nothing. Renaming it `startPosition` makes the field match its source, and the doc comment above `init` and the inline comment in the prefetch check should say the same name. The logic around it stays as is: the early return when `segmentManager.isFull` and the `baseSN` reassignment.

The other scheduler names are local. In the provider loop, `channel0` is the raw element of `peerChannels` before the cast to `HlsDataChannel`. Calling it `peer` reads better. I still need to check that the enclosing function has no outer `peer` in scope that the loop variable would shadow. In the handler that records what a remote peer has, the parameter is already `peer`, and the cast result is `c`. I'll call it `hlsPeer`, which is what `removePeer` already uses for the same cast, so the file stays consistent. The `synchronized` block locks that same object either way, so the lock target does not change.

In the data-channel request handler, `bSegId` is the segment id after falling back to `snToSegId[sn]` when the request carried none. `resolvedSegId` says exactly that. It feeds the `segmentManager.get` lookup, the expired-segment log message, and both `sendPieceNotFound` calls, and all of them need to move together. In `addPeer` and `removePeer`, the destructured key `levelStr` goes straight into `bitmap.has` and into `segmentRecords.acquire` and `segmentRecords.release` as the level argument. Elsewhere in the file the level is just `level`, so the "Str" suffix looks misleading. I'll use `level` in both loops.

Outside the scheduler, two spots have the same problem. In `DataChannel`, the value taken from `peerChannelPool?.acquire()` is named `pool`, but it is a pooled `PeerChannel`, not the pool. Calling it `pooled` removes the confusion in the log line and the `attachListener` call. In the timeout path, `cw` runs from `scheduleTimeout` through `TimeoutTask` into `Synthesizer.onTimeout`, where it immediately becomes `waitRemain = cw && !destroyed`. Naming the parameter `waitForRemain` everywhere ties it to that meaning. The fallback that calls `onTimeout` directly when `timer.schedule` throws has to be renamed as well. The `checkChoke` default stays.

I'm choosing plain renames over anything structural. I could fold the `TrackerClient.STATE` read into a different shape, or change how `startSN` is seeded, but those would change behaviour or initialisation order. That goes beyond the goal. The one real risk in renaming a parameter in Kotlin is a caller that passes it by name. A call written as `onTimeout(cw = ...)` somewhere else would stop compiling. So before finishing I need to search the project for named uses of `cw`, and for any other reference to these names outside the local scopes, such as reflection or logging keys.

For verification there is no new behaviour to pin down. The build must compile cleanly, and the existing scheduler and synthesizer tests should pass unchanged. If coverage is thin, a useful guard would be a test that VOD prefetch restarts at the tracker's start position once playback passes `startSN`. Another good one would be that a request without a segId is still answered via the SN mapping, or gets `sendPieceNotFound` when the mapping is missing. Both behaviours touch renamed variables and should read identically afterwards.